Background work in this code is started through several different task helpers, each with its own naming (TaskRunner with BACKGROUND, MAIN, MAIN_THREAD and UI_EXECUTOR; BackgroundTask), and call styles differ between files. The import flow in MiscHelper should start its work through the same single task API that the other call sites use. The ordering must not change: images are imported in the background, and the callback then runs on the UI thread.

MiscHelper currently starts ImageImportTask with TaskRunner.call on TaskRunner.BACKGROUND_EXECUTOR. It chains ImageImportCallback through continueWith on TaskRunner.UI_EXECUTOR. That callback receives the PDF Uris, so PDFs are imported only after the images finish. Other call sites in the project are being moved onto TaskResult.call with TaskResult.BACKGROUND_EXECUTOR and TaskResult.UI_THREAD_EXECUTOR, so this one should match. It is a rename of the entry point and the executors. The task, the callback and their arguments stay as they are.

The part that matters is the executor mapping. UI_EXECUTOR has to become UI_THREAD_EXECUTOR and not the background executor, or ImageImportCallback would touch progressDialogHelper off the main thread. The else branch that runs PdfImporter directly is untouched. A test should check that the callback runs on the main thread and that PDFs are imported after the images. I should also check whether any TaskRunner references remain elsewhere.